BaseUtil, FileUtil and LButil from the util package, plus MessageSettingHelpActivity, now live under com.velrivia.hband. Many classes still import them from com.evmero.hband, so the project no longer compiles. Every caller needs to point at the new location so the app builds and runs again.

This file and many others still import BaseUtil, FileUtil and MessageSettingHelpActivity from com.evmero.hband. Elsewhere, a TimeUtil-using adapter imports LButil the same way. Those classes belong under com.velrivia.hband now, so the old imports fail to resolve. I only rewrite the imports of the relocated classes. Everything else keeps its com.evmero.hband import: ConvertHelper, ImageUtils, SpUtil, BleInfoUtil, PackageListActivity, R and the rest. I could leave forwarding copies in the old package, but that keeps two parallel classes and invites drift, so I point callers straight at the new package.

Some references are outside Java imports and still need a check. Fully qualified names, reflection, layout XML, ProGuard rules and the manifest entry for MessageSettingHelpActivity probably carry the old package name. A stale manifest entry would crash the app when that screen is opened even though it compiles. The test is a clean build plus opening the message-setting help screen.